In the sex choice dialog, tapping the man row reports "1" and tapping the woman row reports "0". That is the reverse of the codes setMan reads, so the saved sex comes back wrong on the next open. Each row should report the code setMan uses for it: "0" for man, "1" for woman.

The click handler in ChoiceSexDialog sends "1" to mListener.onConfirm when ll_man is tapped and "0" when the woman row is tapped. Even the comments admit this is the opposite of setMan's mapping, where "0" means man. So a caller that stores the reported value and passes it back into setMan preselects the wrong row. I'll fix it in the dialog by swapping the two codes, not by making every caller translate. setMan already defines the meaning, and keeping one convention means each caller gets the right code without extra work.

The rest of the handler stays as it is. With no listener set, neither row changes its check or dismisses, and dismiss() still follows onConfirm in each branch, though the woman branch updates its radio buttons before onConfirm. The stale comments need updating. The existing test that taps ll_woman asserted "[0]", so it must now expect "[1]", pinning woman to the code setMan reads. A matching check for the man row reporting "0" would probably be worth adding. Any caller that compensated for the old inverted values still needs a look.